The pay-password screens in corebusiness, the SMS verification screen and the modify-password screen, bind their views through the separate R2 id class. Because of this, the module's own Robolectric tests cannot drive the reset flow. The goal is a test that sends the SMS code, rejects a wrong code, accepts the right one, then enters the new password twice, including a mismatch and a retry. To make that possible, these activities should bind with the ordinary R ids.

Today VerifyActivity annotates its six fields (topbar, phone text, update link, pin entry, resend and countdown texts) with @BindView ids from R2. That only works if the build emits R2 and its ids match the real resource ids. I want the reset flow tested end to end in this module, so the bindings should use R.id, the same ids the layouts and tests use. The ids in the generated VerifyActivity_ViewBinding already come from R, and that class now takes a Finder plus an Object source instead of a View. The binding should still fail at bind time if a view is missing or has the wrong type.

So in VerifyActivity I change each annotation to R.id with the same id name and drop the R2 import. ModifyPwdActivity gets the same treatment for its three fields. It also has to split its callback into onFailMessage(String) and an empty onFail(), probably to match a callback interface change made elsewhere that still needs a look. R2 is probably still referenced in other activities, and those need checking. The test should cover an SMS code being sent when auto_send_code is 1, a wrong code showing the "验证码错误" toast without navigating, the right code leading to ModifyPwdActivity, a mismatched second entry showing the retry text, and the final password being stored as 135790 with the success toast.